The AB key cuts settings screen crashes when it is opened without a "model" extra, because the later check on the model value throws on a null. A missing model should behave like model "0" and start the normal car lookup, not crash.

The activity reads isn, toothNumber and model from the intent. It never checks model for null. Later, after the values are split and assigned to the two value fields, it calls model.equals("0") to choose between mSettingInfoPresenter.getCar and the other branch. If a caller leaves out the "model" extra, that call throws a NullPointerException. The comment there already says so.

The smallest fix is to default model to "0" right after reading it. That value flows on into getCar. I could flip the comparison to "0".equals(model), but that sends a null model to the else branch, which is the wrong meaning, and it still passes null on to the presenter. I'll update the comment so it describes the default. The cuts parsing stays fragile, and I'm leaving it alone here.

A test should start the activity with no "model" extra and check that it neither crashes nor takes the else branch, and that getCar receives "0" as the model.